The user request code talks to its HTTP library through unreadable names such as `com.a.a.a.a`, `com.a.a.a.j`, `httpClient.a(...)` and `httpClient.b(...)`. Nobody can tell what these calls do, and the classes cannot be matched against the library's documentation. The request base class and its subclasses should use the library's real, named API, with the same GET and POST behaviour. That makes the code readable, lets us upgrade the dependency, and keeps it consistent with other modules that already use the named client.

`BaseUserRequest` holds a client typed `com.a.a.a.a` and a params object typed `com.a.a.a.j`. `executeGet` reaches the underlying client through `a()` to allow circular redirects, then calls `a(url, null, request)`. `executePost` calls `b(url, params, request)`. Judging by the arguments these are probably the loopj `AsyncHttpClient`, `RequestParams`, `getHttpClient()`, `get` and `post`. I'll use those names: `AsyncHttpClient` and `RequestParams` as types, `getHttpClient().getParams()` to set the redirect parameter, and `get`/`post` for the requests. This keeps the circular-redirect setting and the null params on GET exactly as they are. I'd rather not put a wrapper around the client. That would add a layer and hide the same API we are trying to make readable.

Changing the type of the protected `params` field and of `setParams` breaks subclasses and callers. `AvatarUploader` has to move to `RequestParams.put` and `AsyncHttpClient`. Its `ParseCallback` overrides now take `AsyncHttpResponseHandler`, so the `ParseCallback` interface probably needs the same update. `ResponseDispatcher.setClient` must accept `AsyncHttpClient`. Any other callers of `setParams` still need a look. A test should pin down that GET sends no params with circular redirects allowed, and that POST forwards the `params` passed to `setParams` to the given URL.